Across the UI views of this Android app, such as PlayLabWorkshopView, child views get their layout params from bare integers like -1 and -2. The sizes are correct, but a reader has to remember that -1 means match-parent and -2 means wrap-content. The same literals sit next to real numbers like 0 and weights, so they are hard to tell apart at a glance. I want every layout-param size in these views written with Android's named size constants, with behaviour left exactly as it is, so the sizing intent is readable and easy to review.

Right now PlayLabWorkshopView builds most of its stage in code. Its constructor adds an EnglishGameView or a HideSeekWorkshopView as the single child when the round set calls for it. The stage-building methods (buildBins, buildBinRow, buildBoard and the action-button helper) also add labels, rows, scroll views and custom views like the memory grid, split, spatial and quantity views. Nearly every one of these calls passes new LayoutParams(-1, -2) or a LinearLayout.LayoutParams variant. The -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. The weighted bin and action cells use (0, -2, 1), where the 0 really is a zero width for weight distribution. Mixing those three kinds of numbers in one call makes the code harder to read than it needs to be.

Nothing is broken. The need is readability and consistency, because the same pattern repeats across CountingPuzzleView, RhythmTapView, DiscoveryStageView, BodyLabWorkshopView, MarketStageView and probably more. I plan a mechanical substitution: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT wherever they are layout-param dimensions. Literal 0 widths, weights, and dimension-resource heights such as dimenPx(R.dimen.zz_learning_balance) stay as they are.

One question is how to refer to the constants. The file uses LayoutParams unqualified, and that resolves to LinearLayout.LayoutParams because the class extends LinearLayout. FrameLayout.LayoutParams and LinearLayout.LayoutParams are also written out explicitly in places. Qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT would make the lines long, and the memory scroll call already wraps. Inherited names like LayoutParams.MATCH_PARENT would read differently depending on context. Static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file keep every call short and identical. This works in LinearLayout, FrameLayout and plain ViewGroup param constructors alike, because the subclasses all inherit the same base constants. I'll put the same two static imports in each touched file so the files stay uniform.

The edge cases are the literals that must not change. The comment in the memory actions block says "-2 is the erase selection", and the call selectPiece(-2) is a piece index, not a size. Replacing it would compile, since WRAP_CONTENT is an int, but it would be misleading. The same goes for bin -1 in the reserve drop target and any other -1 used as a "none" index. I'll look only at arguments to LayoutParams constructors and leave every other negative literal alone. I also need to check that no file already declares a local field named MATCH_PARENT or WRAP_CONTENT that would shadow or clash with the import.

Other files need the same treatment. The sibling views listed above all get the same rewrite, including the ternary forms in CountingPuzzleView and BodyLabWorkshopView (parent == this ? MATCH_PARENT : 0, and expands ? 0 : MATCH_PARENT). I'll grep the rest of the ui package for remaining "LayoutParams(-1" and "-2)" patterns so none are left half converted.

No new behaviour means the tests are about preserving layout. Existing UI or Robolectric tests that find views by tag should still pass. Good examples are "pl-board", "pl-totals", "pl-pan-tip", "memory-scene-scroll" and "pl-reserve". A useful assertion checks that the stage's children, and the bin row cells, report width MATCH_PARENT, or 0 with weight 1 for the non-stacked case, and height WRAP_CONTENT. That pins the values the literals always meant.